The home screen's data callback crashes when the "swiper" node comes back with fewer than two images. The swiper debug logging always reads the first two entries, so an empty or single-item list throws while the response is being handled. The screen should load normally, and logging should not break it.

Right now, in onSuccess of HomeDataCallback, when the node is "swiper" the code logs the whole nodeInfoList. Then it logs nodeInfoList.get(0).image and nodeInfoList.get(1).image without checking the list size. If the backend returns zero or one swiper items, get(0) or get(1) throws an index-out-of-bounds exception. That is a diagnostic log line taking down data handling. The cache put for the node comes earlier in the loop, but whatever follows in the callback probably never runs once the exception fires.

I want to keep the existing log output when the data allows it, so I'll guard each image log with its own size check: greater than 0 for index 0 and greater than 1 for index 1. Deleting the lines would also work, but someone presumably relies on seeing those image URLs. The toString log and the non-swiper branch stay unchanged. A test should feed swiper lists of size 0, 1 and 2 and check that no exception is thrown.